The ship still reads its mirrored-screen and ready-to-fire state from a separate global flags holder. That state now belongs to the gameplay screen, so the ship's drawing, geometry and firing can disagree with what the screen shows. The ship should follow the gameplay screen's flags. Other game code also needs a simple, clearly named way to bring the paddle to a stop.

Right now Ship checks GameFlags.mirrored in two places: when it builds the arc points (lineX/lineY) and in updateGeometry, where it works out screenRow, screenCol and the feeler coordinates. fire() returns early unless GameFlags.ready is set. The gameplay screen, GameplayScreen2, now owns mirrored and ready, so I point all three checks there. Any other readers of the GameFlags fields probably need the same treatment, and I still need to check who else uses them. I leave the mirrored and non-mirrored formulas alone. Only the source of the condition changes, so layout and the fire gate should behave exactly as before whenever the two flags match.

For stopping the ship, callers could use setLocked(true) directly. I would rather add a small halt() that wraps it, so call sites say what they mean and don't depend on how locking works. The locked path appears to zero velocity and acceleration, so halting should also cancel any motion already under way. That still needs a check in setLocked's body. Tests should show three things. Toggling GameplayScreen2.mirrored switches updateGeometry between the two screenRow/screenCol formulas. fire() does nothing while GameplayScreen2.ready is false. After halt() the ship is locked and its velocity is zero.